The balance home test only checks the adapter's data, so a broken row binding would go unnoticed. It should also assert that the newest flow's title, "购买聊天卡x1", actually shows in the first visible row of the wallet list. Other list tests should check rendered rows the same consistent way.

Right now BalanceHomeActivityTest reads wallet.adapter.getData().get(0) and asserts its bizDesc and changeMoney. That proves the data arrived but not that the row layout binds it. If tv_balance_title were wired to the wrong field, the test would still pass. Several sibling tests fetch a rendered row by hand, each measuring and laying out the RecyclerView themselves. They differ in how: some use MeasureSpec with EXACTLY, one uses AT_MOST, one calls measure(0, 0). Two reach rows through getChildAt, others through findViewHolderForAdapterPosition.

I'd rather not copy one of those variants again. I'll use a shared TestLooper.row(recyclerView, position) helper that lays out the list and returns the item view at a position. Here it's wallet.recyclerView row 0, where I read tv_balance_title and compare it to the same expected string. MeIncomeActivityTest gets the same kind of check on balance_desc. DetailActivityTest, BlackListActivityTest, BalancePageActivityTest and FeedBackActivityTest drop their hand-rolled measure and layout calls for the helper. I still need to confirm the helper lays out the list before looking up the row, so that the row exists.